The online check used before showing banner ads, and the related orientation and settings helpers, live in an object with an unclear name in a package that isn't ours. Callers read as o_2.k and o_2.l. Give these helpers clear names in our own package so the ad code is readable.

Right now AdsContainerManager.fill gates moving the loaded small and large banners into their containers on o_2.k(application) plus not being pro. Otherwise it falls back to the offline "go Pro" blocks. o_2 sits in androidx.activity, and k, l and m only make sense if you open the object: k checks that the active network has internet capability, l reports landscape orientation, and m opens the app's system settings page. The cause is purely naming. The logic itself is fine.

I'll move the object into app.util as DeviceUtils, with isOnline, isLandscape and openAppSettings. I'll drop the unused f view lookup, but I still need to confirm nothing calls it. A typealias would keep the old names alive, so a real move is better. Every caller has to follow: AdsVisibilityHandler, QRScannerApplication's banner inflaters, interstitial loading and the locale-flag comments, AppUtils.isOnline, and the Java listeners that use the fully qualified name. Behaviour should not change. A test should pin that fill still picks banners versus Pro blocks by online and pro state.